The Realm proxy classes for our models, AssetsBalanceRealmProxy among them, are full of casts that do nothing. The String getters cast the result of getString to java.lang.String. The JSON import paths cast json.getString(...) and reader.nextString() to String. In other proxies, long getters and JSON paths apply a (long) cast to values that already have that type. These casts make lint and the compiler flag redundant casts, add noise, and hide the casts that do matter. I want these proxies cleaned up so they build without those warnings and read plainly. Storage and parsing must not change.

In AssetsBalanceRealmProxy, every String accessor (currencyType, total, available, frozen, loan, isIn) first calls checkIfValid on the realm. It then returns proxyState.getRow$realm().getString(index) wrapped in an explicit (java.lang.String) cast. The two JSON import methods follow the same pattern. createOrUpdateUsingJsonObject passes (String) json.getString(field) to each setter. createUsingJsonStream passes (String) reader.nextString(). The row's getString, org.json's getString and JsonReader's nextString probably all return String already, so the casts change nothing. They are noise, and tools report them as redundant.

The cause is simple: the code casts every field to its declared Java type, whether or not the source expression already has that type. The same pattern shows up in EntityStringRealmProxy, CountryRealmProxy, CurrencyMarketDepthRealmRealmProxy, CurrencySetResultRealmProxy and RechargeBankResultRealmProxy. Some of those also carry (long) casts on getLong results. Because of that, I'll apply the cleanup across all of the proxies, not just this one.

Another option is to suppress the warning with @SuppressWarnings("cast"), which a couple of the proxies already have on some getters. That would hide the symptom and leave the clutter in place. Removing a cast whose operand already has the target type has no runtime effect, so I'd rather delete the casts. I won't touch those existing annotations here.

I need to be careful with the numeric cases. A cast that does a real conversion has to stay: narrowing a long to int, short or byte, or feeding a double into a float field. Only identity casts go. In CurrencySetResultRealmProxy and RechargeBankResultRealmProxy, realmGet$time returns a boxed Long. The current (long) cast on getLong probably does nothing, because getLong already returns long and autoboxing still applies without the cast. The null check before that return stays as it is. I should also make sure I don't remove a (String) cast where the operand is typed Object, since that would stop the code compiling. In this file every operand is a String-returning call, so that can't happen here.

Behaviour stays the same. checkIfValid still runs first in each getter. The isNull and JsonToken.NULL branches still set null. Unknown keys are still consumed and skipped. The only edit is to argument and return expressions. The JSON methods keep their has/isNull and peek structure and their field order.

Testing has little to pin down, since the edit shouldn't change anything observable. The project must compile with no new warnings, and no "redundant cast" reports should remain for these classes. A small round-trip check would be useful for a quick confirmation. Create an AssetsBalance from a JSONObject and again from a JsonReader, each with both non-null and explicit-null values for all six fields. Read them back through the getters and check that strings match exactly and nulls stay null. For the proxies with a time field, read back both a null and a non-null Long.